Several screens read their elevation dimensions through `core.pelviria.DimenResources` and do not use the standard generated `R.dimen` references. This indirection is needed in one place only and makes resource lookups inconsistent across the codebase. The screens should reference dimensions directly through `R.dimen`, with elevations unchanged.

Right now `CurriculumListFragment` sets the upper container's elevation from `getResources().getDimension(DimenResources.toolbar_elevation)`. `EventListFragment` does the same. `Activity_OrganizeFilters`, `Activity_Assignments` and `PreviewPathFragment` use `DimenResources.fab_margin` for their button or bottom containers. `R` is already imported in each of these files, so `R.dimen.toolbar_elevation` and `R.dimen.fab_margin` can be used directly. The `DimenResources` import can then be dropped. I'm assuming `DimenResources` only forwards to the same `R.dimen` ids. I should confirm that, because if it maps to different dimensions, the elevations would change.

This is a mechanical swap: each call site keeps the same method and argument position. Other files in the project probably still import `DimenResources`. I'll need to search for them and convert them too before deciding whether the class itself can go. A test doesn't add much here. A compile check and a quick look at toolbar and button elevations on each screen should be enough.